In ViewGroupUtils, the layout-suppression helpers take their flag as a parameter called `z`, and the exception variables in the child-drawing-order fallback are called `e2` and `e3`. None of these names say what the values are. A reader has to trace the flag through to `suppressLayout` to learn that it means "suppress layout". Please give them meaningful names so the public signatures and the catch blocks explain themselves. Behaviour must stay exactly the same.

Right now `suppressLayout(ViewGroup, boolean z)` picks a path by SDK level. From 29 it calls `viewGroup.suppressLayout(z)` directly. From 18 it goes through `suppressLayoutCompat`, which guards the call and sets `suppressLayoutSupported` to false on `NoSuchMethodError`. Below that it calls `SuppressLayoutApi14.suppressLayout`. The boolean gets passed through unchanged at every step, but the name `z` gives no hint of what it controls. Renaming it to `suppress` in both methods and every forwarding call makes the intent obvious. It also matches what the platform method does with it. In the drawing-order lookup, the two catch blocks for `IllegalAccessException` and `InvocationTargetException` ignore their exceptions and fall through to identity order. Their numbered names `e2` and `e3` suggest a relationship that doesn't exist. Each catch has its own scope, so both can simply be `e`, as the catch in `suppressLayoutCompat` already is.

I'm not merging the two catches into a multi-catch or adding logging, because that would go beyond a pure rename. Parameter names are not part of the Java binary signature, so callers elsewhere probably need no edits. I'd still check any reflection or documentation that refers to the old names. Nothing functional changes. Existing tests on the SDK branches and the drawing-order fallback should keep passing unchanged, and no new test is needed.